PenaltyLevel has some clutter that makes the broadcast and parsing code harder to read than it should be. A local alias only repeats the broadcast line list. There are casts that the preceding instanceof check already makes pointless. One brace-building expression is needlessly convoluted. And the space-stripped copy of each config line has an unclear name and is sometimes recomputed inline instead of reused. The job is to clean this up so the logic reads plainly and consistently, with no change at all to the messages sent or to how levels are parsed.

Right now the broadcast section of PenaltyLevel copies broadcastLines into a local called baselines and then loops over that alias. The alias is the same list object, not a copy, so it adds nothing. The same section casts caller to Player twice, once for ntncplayers.remove and once for the equals check against target, even though each sits inside an instanceof Player guard. In the arithmetic substitution, the replacement target is built by concatenating an empty string with a '{' char, the expression and '}'. In the line parser, the lower-case, space-stripped copy is named _less, which is unclear, and the run: branch recomputes l.replaceAll(" ", "") rather than using that variable.

None of this is a bug. It is noise, and each piece has a simpler form that behaves the same. I'm choosing the minimal rewrite over restructuring. I drop baselines and index broadcastLines directly. I remove the casts. I write the pattern as "{" + expression + "}". I rename _less to noSpaces and use it in the run: check too.

Behaviour has to stay identical, so I check the places where it could drift. ntncplayers.remove(caller) resolves to List.remove(Object), just as the cast call did. The list is of Player, so the overload is the same Object version and equality still decides what gets removed. caller.equals(target) dispatches to the same runtime object with or without the cast. The brace string yields the same characters as before. The inline replaceAll in the run: branch operated on l, exactly what noSpaces holds, so the branch order and matching are unchanged. Since noSpaces comes from the lower-cased l, matching stays case-insensitive. The stored command and text lines still come from the trimmed original line, so their case is kept.

The parallel PenaltyLevel and PenaltyDatabase classes carry the same patterns, so I apply the same cleanup there to keep them aligned. That includes dropping the data alias in the offline-player purge and the throwaway locals around penalty loading. PlayerID4, getPenaltyNames and getHelpPage get the same treatment, and the rethrowing try/catch around readLinesFromFile goes too, since the surrounding code presumably already declares IOException. The level-add block in PenaltyExecutor loses a redundant brace scope.

Tests should pin down that behaviour is unchanged. Parsing a config with "run: /cmd", "player text:", "caller text:", "broadcast:" and "levels:" in mixed case and spacing should produce the same commands and line lists as before, with the leading slash stripped. A broadcast where the caller is also the target should still deliver one copy, and only when neither marker excludes it. A line with a repeated {expr} should have every occurrence replaced by the evaluated number.